Several row and list content classes still implement opaque four-argument callback interfaces through an unclear single-letter method, and they return an unclear unit singleton. Composition code elsewhere expects the standard Kotlin function types and the standard Unit value. This mismatch makes these classes hard to pass where a regular Function4 is wanted, and hard to read. The lazy-list row content that switches on kind should be a plain Kotlin four-argument function whose invoke returns kotlin.Unit. It must keep its current per-kind behaviour, in line with the sibling content classes that are being moved the same way.

ItemContent holds a kind and a list and implements ev.g_2 through a method named j that takes four Objects. For each kind it casts the first argument to the lazy item scope e0.c_2, the second to a Number index, the third to the composer c1.u_2 and the fourth to the changed flags. It then ORs bits into those flags (4 or 2 for the 6 field, 32 or 16 for the 48 field) and keeps a local unit taken from pu.a0_2.a. Other kinds forward to list as a k1.e_2. The need is plain interoperability. Callers and sibling classes such as BccButtonContent, ButtonTextContent and PagerContent are moving to kotlin.jvm.functions.Function4 with invoke and to kotlin.Unit.INSTANCE. If this class keeps ev.g_2, it won't fit where a Function4 is now passed.

I make the class implement Function4 directly and rename j to invoke. An adapter wrapping the old interface is another option, but it would leave two parallel types alive, which the rest of the code is dropping. Every local unit, unit through unit4, becomes kotlin.Unit.INSTANCE so the value returned matches what Function4 callers expect. The switch body, the casts and the flag arithmetic stay as they are. Only the type of the returned singleton changes.

The riskiest part is the forwarding default branch. It treats list as a k1.e_2. I need to check that k1.e_2 still accepts the same four arguments after the wider migration, and that any call into it that went through j now resolves correctly. The leftover "ev.g_2" override comment is stale and should probably be updated. Any site that builds ItemContent and stores it in a field typed ev.g_2 also needs a look, since MatchRowLambda already retypes such a field to Function4.

A test should invoke each kind with a scope, an index, a composer stub and flags. It should assert that invoke returns kotlin.Unit.INSTANCE and that the flag bits are computed as before. For the default kind it should assert that the call reaches the wrapped k1.e_2.